The attachment picker bottom sheet misbehaves in several ways. On newer Android versions a photo taken with the camera is never added to the list. Granting storage permission from the "documents" option does not go on to open the document browser. Removing an attachment that is neither an image nor a PDF/Word file still lowers the document count. When an upload fails, the error screen and alert are touched from a background thread, and the upload step still runs afterwards. All four should work correctly: captured photos appear, permission grants resume the chosen action, counts stay accurate, and failures show the error alone.

Start with the camera path. On M and above, `setCameraIntent` builds `mImageCaptureUri` with `FileProvider.getUriForFile`, which gives a content URI. In `onActivityResult` for `PICK_FROM_CAMERA`, the code then builds `new File(mImageCaptureUri.getPath())` and checks `exists()`. The path of a provider URI is not a filesystem path, so the check fails and `addFile` never runs. Only the older branch, which uses `Uri.fromFile`, could ever pass. I can't reliably turn the URI back into a file, so I'll keep the `File` itself. I'll assign `imagePath` when the capture file is created in both branches, and test `imagePath != null && imagePath.exists()` in the result handler.

One caveat: `imagePath` is held in memory only, just like `mImageCaptureUri`. If the process is killed while the camera is open, both are lost and the capture is dropped. That matches the existing comment that an abandoned capture adds nothing. Saving instance state would be a separate job.

Next, the documents permission. `showDocuments` calls `requestStoragePermission()` when READ_EXTERNAL_STORAGE is missing. That probably uses `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`, whose grant branch in `onRequestPermissionsResult` resumes the gallery flow, not `browseDocuments`. So the user grants permission and never reaches the document browser. I'll give documents their own request code, `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE_DOCUMENTS`, request it with `requestPermissions` straight from `showDocuments`, and add a branch that calls `browseDocuments()` on grant. I'm not changing `requestStoragePermission` because other callers may rely on its current result handling. That needs a look before anyone reuses it.

The counters come from the row-building code. A row sets `isImage` for images and bumps `docCount` only when `filterPdf` or `filterWord` accepts the file. The delete listener uses a plain `else`, so deleting any non-image decrements `docCount`, including files neither filter accepted. The count then drifts, possibly below zero, which could wrongly lift a document limit. I'll track an `isDoc` flag, set it right where `docCount++` happens, capture it as final, and decrement only on `else if (isDocFinal)`.

For the upload `AsyncTask`, `doInBackground` catches `Throwable` and then changes `parent_layout`, `success_layout` and calls `showAlert`. That touches the UI from the worker thread. It then falls through to `return ""`, so `onPostExecute` calls `uploadFiles()` even after a failure. I'll return `null` from the catch and have `onPostExecute` check for null. On null it restores the layouts, shows the `requestunsuccess` alert on the main thread and returns without uploading. Success still returns "" and uploads as before. Moving the failure path through the return value is simpler than posting to a handler, and it also fixes the continue-after-failure problem.

Tests should cover each fix. A camera capture on API 24+ must add a row. Denying and then granting storage from the documents option must open the document browser, while the image path behaves as before. Adding and deleting a file that is neither image, PDF nor Word must leave `imageCount` and `docCount` unchanged. A forced exception in the background task must show the failure alert and must not call `uploadFiles`.